The footprint adapter's single-argument constructor ignores the layout resource it is given, so items built through it have no layout. Separately, the inner footprint list can switch between grid and linear layouts, but it keeps whichever spacing decoration it got first. After a switch, the items are spaced for the wrong layout. Each mode should always show only its own spacing. The constructor should honor the layout it is passed.

The one-argument constructor of FootTimeAdapter calls super(0) and drops layoutResId. Any caller using it gets an adapter with no layout id, so I'll pass layoutResId through to the superclass like the two-argument constructor probably does. The other problem is in how decorations on mFootList are managed. In both the grid branch and the linear branch, a fresh decoration object is created each time (FootGridItemDecoration or FootListItemDecoration). The code only touches decorations when getItemDecorationCount() is 0. In that case it calls removeItemDecoration on the brand-new object, which does nothing because that object was never attached, and then adds it.

So once any decoration is attached, it stays forever. If the list was first shown as a grid, it keeps the grid decoration after switching to linear, and the reverse. Removing by object reference can't work here, because the new instance is never the one attached. Keeping a field that holds the previously added decoration would also work, but it adds state to track.

The simplest correct approach is to empty the list's decorations with removeItemDecorationAt(0) in a loop while the count is above zero, then always add the decoration for the current mode. That keeps exactly one decoration, and it matches the layout manager just set. Repeated binds in the same mode still end with a single decoration, not a pile of them. A test should bind in grid mode, then linear, then grid again, and check that getItemDecorationCount() is 1 each time and the decoration is of the matching class. It should also check that the one-argument constructor keeps the given layout id.